The sign-in screen's Facebook login callback is written against opaque single-letter types and methods: it implements `e.i.k_2`, has three methods all named `a`, and uses `progressDialog.a/b/c`. No one can tell which handler covers success, cancel or error, or what the dialog calls do. It should use the real Facebook SDK callback and progress-dialog API names, with behaviour unchanged, so the flow can be read and maintained.

Today the class implements `e.i.k_2` with three `a` overloads. The one taking an Object is success: it calls `progressDialog.c()` and then `activity.fetchFacebookProfile()`. The no-argument one is cancel, and the one taking `e.i.m_2` is error. Both of those call `progressDialog.a()` only when `b()` returns true, then log. The sibling callback for the profile-image activity is being moved to `FacebookCallback` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The activities now hold a `KProgressHUD` with `show`, `dismiss` and `isShowing`. Reading c as show, b as isShowing and a as dismiss matches the class comment and that sibling, so I map them the same way. The log helper `e.c.b.a.a_2.a` becomes `ApiHelper.newStringBuilder`, the name other files now use from `common.util`.

I keep `onSuccess(Object)` rather than narrowing the parameter to `LoginResult`. The body never reads it, and the sibling keeps the raw signature too. Behaviour must not change: success shows the dialog before fetching the profile, and cancel and error dismiss only while the dialog is showing. `SignInFragment` probably still needs a check that its `progressDialog` field is typed as `KProgressHUD`. A test should confirm that success shows the dialog and starts the fetch, and that error with a hidden dialog never calls dismiss.